TagDialogFragment still talks to the fragment library through short, opaque names: it imports androidx.fragment.app.f and androidx.fragment.app.i, and it calls k(), a(), c(), f() and g(). Readers cannot tell what the dialog does when it closes or shows itself. The class should use the library's real, readable API with no change in behavior, matching the neighbouring sheets and dialogs that are being cleaned up the same way.

Today the editor action listener calls submitTag() and then k() when the action is DONE. It returns false for NEXT, or for any key event whose code is not back. Every other action, and back, calls k() without saving. The show override takes an f manager, opens a transaction with a(), adds itself with c(this, tag), and tries f(). If f() throws IllegalStateException, it falls back to g(). From the way these are used, and from the sibling bottom sheets where a() becomes beginTransaction() and g() becomes commitAllowingStateLoss(), I read them as FragmentManager, FragmentTransaction, beginTransaction, add, commit, commitAllowingStateLoss, with k() being dismiss(). So the fix is a rename to those names. It keeps the control flow exactly as it is: the same action checks, and the same commit first with state-loss commit as the fallback. The comment that names k() must change too. I'd still confirm that dismiss() is what k() resolves to on BaseDialogFragment.

One thing stands out in show(). The fallback reuses the same transaction after commit() has thrown. I'm keeping that structure as it is, because this change is only a rename. Other callers that override show or call these short names probably need the same cleanup. A test should check three things. DONE saves the tag and dismisses the dialog. Back dismisses it without saving. show() adds the fragment under the given tag.